When saving a site's inner NE coordinates, only the first 100 inner NEs of the site are read from the database. For a site with more than 100 NEs, the rest are not recognised as inner and end up handled as outer coordinates, which misclassifies them and corrupts what gets stored. The save should take every inner NE of the site into account, however many there are.

Right now saveInnerCoordinates builds a single TopoSiteQueryCondition with pageIndex 0 and pageSize DEFAULT_PAGE_SIZE (100) and calls topoSiteNeDao.querySiteNes once. The Javadoc on the constant even admits the consequence: NEs past the first 100 are not seen as inner and fall to the outer table. The cause is simply that the query is paged and we only ever fetch the first page.

I'll loop and accumulate pages until one comes back shorter than the page size. The key detail is what pageIndex means. Here it is treated as a row offset, not a page number, so each query starts at the number of rows already collected: innerCoordinatesInDb.size(). If I passed a page counter instead, I'd skip or repeat rows. This is probably right given how the existing call uses 0, but the DAO's mapping still needs a look to confirm. I'd rather keep the paged query than raise the page size to something huge. A bigger page only moves the limit, and paging keeps each query bounded.

Edge cases: an empty site returns an empty first page and the loop stops. A site whose count is an exact multiple of 100 costs one extra query that returns nothing, which is fine. The constant's Javadoc must be updated so it no longer describes the truncation. A test should cover a site with more than 100 NEs, for example 250, and check that all of them are treated as inner. It should also cover exactly 100 and 0 NEs, and verify the offsets passed on each call.